A promo pushed and stored as a single JSON object, not an array, is never shown. Malformed stored promo JSON can also throw instead of being ignored. A promo kept only in memory that has validity days is rejected, because its days count from zero. Stored promos should be read as leniently as setFromJson reads them, and in-memory promos should count their days from a sensible start.

Today the stored-promo reader calls gson.fromJson(prefValue, Promo[].class) with no guard. So a pushed promo saved as one object throws a JsonParseException, as does any malformed value, and no promo comes back. setFromJson already falls back to reading a single object. I want the same two-step parse here: try the array, and on a JsonParseException try Promo.class and wrap a non-null result in a one-element array. If that also fails, I return null and treat it as "no stored promo" rather than let it escape. Asking callers to catch the exception would spread the same fallback into several places, so I keep it in the reader.

The final fallback in getPromo passes 0l as the start time to getValidPromo. That probably makes any promo with validDays look long expired. I will read prefManager.getPromoStartTstmp() and use it when it is positive, and otherwise use System.currentTimeMillis(), so the days count from now. A test should pin down two cases: an in-memory promo with validDays "7" and nothing stored is returned, and a persisted single object is returned.